The Firebase counters for active users, connected VPN sessions, connections today and users today lose updates. When several updates land at about the same time, as happens with several clients, only some of them are counted. Every update should count, so the statistics match real usage.

Right now each counter update in FirebaseManager, for example updateActiveUserCount and incrementVpnConnections, does a get() on the node. It then writes the new value with setValue from the success listener. Two updates in flight together both read the same old value, and the second write overwrites the first, so increments vanish. A failed read writes nothing, and a stored value that is not a Long makes the cast throw inside the listener, where the surrounding try can't catch it. I plan to run each update as a Realtime Database transaction instead, built from a single helper that takes the arithmetic as a LongUnaryOperator. That keeps the zero clamp on the active user count and the missing upper bound on the increment exactly as they are. The other counter methods need the same treatment.

The test in FloatingWindowTest should fire the updates back to back before settling. Two setUserActive calls should give a count of 2. Two VPN connects and one disconnect should leave currently_connected at 1 and total_connections_today at 3. Two updateTotalUsersToday calls should give 2.